The push notification code has small readability and warning problems. In LeftIcoPush the R$id lookup uses a raw Class type and needs a warning suppression to compile cleanly. Several one-use locals, one of them named like a constant, add noise without helping. BasePushCreative has the same kind of one-use temporary. I want these cleaned up so the code reads directly and compiles without suppressed warnings, while the notification rendering and banner loading keep working exactly as they do now.

Right now setNotificationContentView loads the app's R$id class by name through a raw Class reference, so it carries @SuppressWarnings("rawtypes"). It then reads fields such as "t", "tv1" and "iv1" reflectively. The background color goes into TITLE_BACKGROUND_COLOR, an all-caps local that looks like a constant but isn't, and is passed once to setInt. The title and text are copied into contentTitle and contentText only to be passed straight to setTextViewText. Typing the lookup as Class<?> is enough for getField and getInt, so the suppression can go, and each one-use local can be replaced by its expression at the call site. Color.parseColor still runs on the same creative value and throws on a bad color as before. The getters are still called once each and in the same order, so any exception still happens before notification.contentView is set. The order of calls on the RemoteViews stays the same.

In BasePushCreative the download result goes through a local bm before being assigned to bannerBitmap. I assign it directly instead. The null/empty guard and the unconditional true return stay as they are. I'm not touching that always-true return or the color parsing behaviour, because this is only a cleanup. No new test is really needed. If one exists, it should pin down that the header view gets the notification title, the "tv1" view gets the text, and the background color is applied to baseViewID.